The album screen's floating comment bullets should always belong to the photos currently on screen. Changing the sort order, for example to sort by number of comments, should clear the bullets of the old order and float those of the photos that move into view. The album detail tests need to pin this down with enough photos that re-sorting actually changes what is visible. Separately, the Me tab grid now lists only the user's own albums, so tests that reach a joined or unjoined album must open it by its id, the way the Discover list does.

The bullet test in AlbumDetailJobsTest uses two photos, each with one comment, and waits until both "nice" and "great" are floating. It then taps "great" and checks that the viewer opens on the second photo. With only two photos, every ordering shows the same set, so the test cannot tell whether bullets follow what is on screen after a re-sort. I want it to cover sorting, which is where stale bullets would show up.

I will make six photos in a loop, keep their ids in a list, and have Bob comment "c1" through "c6" on them in order. The tap-to-open part stays the same in spirit: wait for "c2", tap it, and expect PhotoViewer2Activity with photos.get(1) as cur_file_id. Then I press tv_bar_sort, choose sort_by_comment_number, and idle the main looper. Every photo has exactly one comment, so ties are broken newest first, and the first photo ends up as the last of the second row. Straight after the re-sort, rl_bullet should have no children, because the old order's bullets must go. After that, "c1" has to appear. This checks both that the view is cleared and that the bullets are rebuilt from the new on-screen set. I idle the main looper explicitly, not through waitFor, so that the zero-children check happens after the sort has been applied and before any new bullets arrive. That needs an import of android.os.Looper.

The other reason for this work is the Me tab grid. It now shows only albums the user owns, even on a later open that reads from the database. So openFromGrid(home, "Theirs") no longer finds Bob's album, although Alice has joined it. The delete test on Bob's album has to open it another way. Several test classes already build AlbumDetail2Activity by hand from createIntent(app(), id, null, null), each with its own Robolectric.buildActivity call. I will move that into one AccountTestSupport helper, openById, which mirrors how the Discover list opens an album. Here the delete test calls openHome first, to sign in and get home set up, and then opens the album with openById(id). openNotJoined reduces to openHome followed by openById. The Robolectric import is then unused in this class and goes. I keep openFromGrid for albums Alice owns, such as "Trip", since those still appear in the grid.

I considered leaving the tests on the grid and switching the delete case to an album Alice owns. But that test is about a joined album that someone else owns. Opening it by id keeps what it checks and does not depend on what the Me grid chooses to list.

Other test classes change the same way. CreateAlbumJobsTest, PhotoViewerJobsTest and MeJobsTest move to openById or to albums Alice owns. The application code that clears and rebuilds bullets on a sort change probably lives in the album detail activity, and I still need to look at it to confirm the bullet container is emptied when the order changes.

One edge case: "c1" may or may not be visible before sorting, depending on scroll position. So I only assert that it appears after the re-sort, not that it was missing before. The zero-child assertion is the part that catches stale bullets.